The push tests no longer fit the shared test helpers. Backend calls in the tests, whether to the admin endpoints or the app API, probably now all go through one generic POST helper, so the token-renewal check must use it too. The coin-banner check should also poll safely until the banner view exists, so that both push tests build and pass reliably.

Today `PushTest` reads the stored FCM token back by calling `admin(backend.server.baseUrl, "/__admin/user-settings", …)` and compares `fcm_token` to "renewed-token". The shared helpers are being reworked so that DRR tests can sign a user up through the app API (`signUpRealNumberUser` posts to `/api/v2/app/users/signup`) with the same helper that posts to the admin endpoints, and that helper is called `post`. The name `admin` no longer fits, so this call moves to `post` with the same arguments and the same check. I still need to make sure no other test calls the old name.

The coin banner test calls `findViewById` inside `idleUntil` and dereferences the result directly. If the banner view is not in the hierarchy yet while polling, or if `findViewById` is seen as nullable, this either fails to compile or throws instead of retrying. I use a safe call inside the poll so it keeps waiting until `visibility == View.VISIBLE`, and `!!` on the text lookup after the wait, when the view must exist. That matches how the DRR tests treat `findViewById(R.id.info)!!`. The test should still pin down the "10 coins" text, the return to `StartFragment` on force logout, and that the user ends up logged out.